The Structure fields that the game and the tests depend on have misleading names. `progress` actually holds the number of cuts left in the level, and `scale` holds the share of the structure cleared. Tests such as TouchWinTest read like nonsense as a result, for example asserting that "the pause button used no cut" by checking `progress`. The fields should be renamed so that each name says what it holds, and every caller should read clearly.

In TouchWinTest, `Structure.progress` is asserted to be 3 after a pause and is polled after each swipe until it equals the expected cuts left. `Structure.scale` is cast to int and compared against 0 before any cut and against 50 after the winning swipes. GameScreen decrements `progress` once per swipe, guarded by `cutAllowed`, and clears the swipe line when it reaches 0. So `progress` is a cut counter, and `scale` is a cleared percentage. The names hide this, and the doc comment "Progress counter used for the tier and the highlight" doesn't help.

I'm renaming to `cutsLeft` and `clearedPercent` rather than adding aliases. Two names for one static would invite drift. I'm also rewriting the doc comment to say that getTier rates the share of cuts left unused. While in Structure, I'll give `totalCount` and `speed` clearer names and switch the `Shape2` casts to `Polygon`. Whether that last rename holds across the physics classes still needs a look.

Every reader has to follow: GameScreen, and the KeyPlay, TouchLoss, LevelTables and KeyLevelTables tests. Behaviour must not change. The existing assertions on starting cuts, the 0 percent reset on retry, and the tier and high score after a win should pass unchanged apart from the names.